The enterprise-configuration Realm proxy, like its sibling proxies, refers to the Realm library through one- and two-letter type names such as y, z, m_2, c, f0, o_2, h0 and the l.c.a package. These match neither the library's published types nor what the rest of the model code expects, so the class is hard to read and review and cannot be checked against the library API. Every reference should use the real Realm types (proxy state, realm, object proxy, column info, model, import flag, row, object context). Behaviour must stay exactly the same.

Today the proxy for RealmEnterpriseConfiguration imports l.c.a4.c, l.c.a4.m_2 and a group of app.realm.proxy types (y, z, f0, h0, o_2, e1). It uses them as if they were ProxyState, Realm, RealmModel, RealmObject, ImportFlag and RealmObjectProxy. The column-info class extends c. The object context is typed l.c.a.e_2 and is fetched from l.c.a.k. Every setter takes its row as l.c.a4.o_2. I can infer each role from how the code uses it: y is built with `this` and holds the row, z has N0 for table lookup, h0 answers isValid and isFrozen, and m_2.a carries a depth and an unmanaged copy for createDetachedCopy. Nothing in the names tells the reader any of this, and that is the whole problem.

The fix is a type-level rename. The class should implement RealmObjectProxy plus an accessor interface with a readable name, here AccountSettingsRealmAccessors. proxyState becomes ProxyState of RealmEnterpriseConfiguration. The column-info class extends ColumnInfo, and its copy method b takes ColumnInfo for both arguments. insert, copyOrUpdate and update take Realm and Map of RealmModel to RealmObjectProxy, plus Set of ImportFlag. createDetachedCopy uses RealmObjectProxy.CacheData of RealmModel. toString and copyOrUpdate call RealmObject.isValid and RealmObject.isFrozen. In the object-context and row spots I write io.realm.BaseRealm.RealmObjectContext and io.realm.internal.Row in full. I do not import them, so the import block stays focused on the types used in signatures.

I am deliberately not renaming the member calls: proxyState.p, d, g, r, s, o, row.h and M, objectContext.c, e, f, b, g and a, realm.S and N0, and the static field BaseRealm.k all stay as they are. Changing those would change what actually runs, and this should not alter behaviour. The other option the code hints at is to leave everything in place and only add comments explaining each short name. That keeps the mismatch with the library's types and helps no compiler, so I reject it. Still, I must confirm that the named types really expose these members under these names. If any does not, the class will not compile, and that needs a look before I move on.

The casts are the delicate part. Both d() and b() cast the context or source to RealmEnterpriseConfigurationColumnInfo. This keeps working only if the nested class's new parent, ColumnInfo, is the same type the context hands out. insert and copyOrUpdate read the cache with cache.get(object) and cast the result back to RealmEnterpriseConfiguration, so the map's value type must become RealmObjectProxy everywhere that feeds it. In copyOrUpdate the managed-object check compares otherRealm.d with realm.d. That now compares an io.realm.BaseRealm field against a Realm field, which is fine only if Realm extends BaseRealm.

This cannot be done one file at a time. The sibling proxies for RealmEnterprise, RealmRRatingUserChartData and RealmUserMondayMetrics need the same swap. In the RealmEnterprise proxy, the stray io.realm.RealmEnterpriseColumnInfo references should point at its own nested column-info class. Whatever mediator calls insert, copyOrUpdate, update and createDetachedCopy probably still passes the old map and set types and will need updating too. The interfaces these proxies implement, g1 and l3 in the others, also need checking for a consistent package.

A test should pin down behaviour, not names. Copying an unmanaged object into a realm and reading every field back should match. The nullable string columns should keep null after a round trip. toString on a deleted object should return "Invalid object". In createDetachedCopy, a copy should be returned as-is when met again at a deeper depth and refilled when met at a shallower one. Passing a managed object from a realm with a different d to copyOrUpdate should still be rejected. At minimum, the whole module compiling cleanly is the first gate.